When EnhanceActivity builds its effect and music adapters, it routes the component's host through an extra resolution step instead of passing the host directly. This is needless indirection, and the resolver's only purpose here is to serve these two calls. The adapters should receive the component's host directly, keeping behaviour the same.

In injectComponent, EnhanceActivity casts the incoming TransformedResult to AppComponent.ActivityComponent, pulls the presenter, and then constructs EffectAdapter and MusicAdapter by passing activityComponent.host through ActivityResolver.resolve. The rest of the method already reads the component's fields directly, for example activityComponent.outer.component.context(). So the resolve call is an odd extra hop. I want the adapters to take activityComponent.host as-is and to drop the ActivityResolver import from this file.

This only keeps behaviour if host already has the type the adapter constructors expect, and if resolve does nothing beyond returning or casting it. I still need to check both: the declared type of host, and what the two adapter constructors take. If host is a looser type, either its declaration or the constructors must change along with this. I also need to find any other callers of ActivityResolver; if none remain, it can probably be deleted. A test should confirm that both adapters are built with the same host object the component exposes.